OLL case 10 in the solver is matched wrongly. Its pattern check reads one top-face sticker twice and never reads the left edge, so a cube whose left edge is not oriented up can still be treated as case 10 and given the wrong algorithm. Separately, when the F2L retry chains setups and nothing is left over, the setup string ends in a stray space. Both should be fixed.

In OLLAlgo_10 the call to OLLsameColor passes array[2] twice. That leaves only seven distinct stickers to compare against array[4] and skips index 3, the left edge of the top face. As a result the case can match when that edge is not facing up. The fix is to put array[3] in the second array[2] slot, which I take to be a typo. I'm also dropping the comment that describes the duplicate, since it no longer applies. A test should fill a cube with one colour, set the nine listed indices to another, and expect the OLL_10 string. It should then change index 3 back and expect an empty result.

In the F2L retry, setup[i] is rebuilt as setup, a space, algos[i], a space, then interF2L. When interF2L is empty, the string ends with a space, and that string then goes to RemoveF2L, which merges its tail with the new algorithm. Trimming the whole concatenation removes the trailing space. Doing it there is simpler than branching on whether interF2L is empty. The retry still happens only once, and its result is still not checked, which the comment already states.